EffectTrigger.matches compares touch actions against bare numbers 0, 1 and 2, and its doc comment repeats them. Readers have to remember which number is down, up or move. The code should say what it means by using the framework's named actions, with matching behaviour left as it is.

Right now matches(int action) switches on the literals 0, 1 and 2. It returns hasFlag(1), hasFlag(4) and hasFlag(2) for them and false for anything else. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can switch to the constants without changing the result. They are compile-time constants, so they work as case labels. The flag numbers stay as they are. They are the trigger's own bitmask, not framework values, and giving them names is a separate job. I will also rewrite the doc comment to name the actions, including the odd pairing where up uses flag 4 and move uses flag 2.

This change needs an import of android.view.MotionEvent. The same cleanup is going into GlEffectManager's touch switch, GlStateParser and EffectParser, so the package reads the same way throughout. Cancel, and any other action, still falls to the default case and returns false. A test should check that down, up and move each match only when their flag is set, and that ACTION_CANCEL never matches.